The trajectory planning screen builds its marker icons (the current-location dot and the route's start and end pins) through an unclear helper, `com.bumptech.glide.c.m`, which has a meaningless name and sits in a package that has nothing to do with maps. Marker icons should come from the standard Maps API directly, so the code is readable and the helper class can be cleaned up.

In `AutomaticPlanningSearchFirstActivity`, three marker icons go through `com.bumptech.glide.c.m(resId)`. Those are the location marker using `icon_locate_cyc` and the start and end markers using `icon_start` and `icon_end`. The helper `m` simply returns `BitmapDescriptorFactory.fromResource(resId)`. That grab-bag class `c` is being reshaped into a date and HarmonyOS helper with readable names, and its map-marker method is going away. So every caller has to stop depending on it, or the build breaks. The cleanest choice is to call `BitmapDescriptorFactory.fromResource` directly and import it. I won't move the one-line wrapper somewhere else, because it adds nothing over the Maps API call it wraps. `SportDetailsActivity` gets the same treatment for its start and end bitmaps, and its date formatting moves to `DateUtils.formatDate`.

The behaviour is unchanged because the same descriptor is produced from the same resource IDs. The position, `flat(true)` and `draggable(false)` settings are all left as they are. Before removing `m`, I should search the project for any other callers of the `c` methods, since the other files that use them are probably among the changes too. There isn't much to test beyond the project compiling and the markers still showing the right icons on the planning map.